The dashboard widget tests each spin up their own dashboard-specific harness, which provides its own signed-in member, server access, text collection and tap helpers. The sign-in and view helpers are duplicated across the start and dashboard test suites. I want the dashboard tests, starting with the deals tile test, to run on the shared signed-in app setup used elsewhere, so there is one way to reach a signed-in dashboard. The deals tile test should still prove that tapping "Member deals" opens the deals screen.

Today the deals tile test opens a `DashboardHarness`, reads its public `server` field, and uses the static `MEMBER_EMAIL`, `texts` and `tapText` on that class. It adds a deals feature to the member's dashboard store, opens the dashboard, waits until "Member deals" is visible, taps it, and asserts that the next started activity is `DealsTabbedActivity`. The test logic is fine. The problem is that `DashboardHarness` duplicates sign-in and view-walking code that the start tests already carry in `StartHarness`.

I'm moving the test onto a shared `SignedInApp` under the start UI package. It is constructed and then signed in explicitly through `signIn()`. It exposes the server and member through getters and the member email as a constant. It also offers `openDashboard()` and an instance `texts(activity)`. Tapping by label goes through `StartHarness.tapText`, the same place `waitUntil` already lives. The alternative is to keep `DashboardHarness` and have it delegate internally, but that leaves two entry points to keep in step.

The same conversion applies to the contacts, quick actions and side menu tests. The quick actions test can also drop its own recursive RecyclerView search in favour of `StartHarness.views`. Whether `DashboardHarness` can then be deleted still needs a look at any remaining users. One edge case: `signIn()` must finish before the feature store is read, so that the member's features already exist. The test should continue to check only that the tapped tile starts `DealsTabbedActivity`.